Preference keys, the shared preferences file name and the broadcast action strings are typed out as bare literals in many places: the settings fragments, the pie trigger, the blacklist and pinned-app providers, and the pie manager. The notification settings fragment even maps keys to magic numbers and then maps those numbers to intents. A typo in any copy would silently break a setting or a broadcast, with no compiler error. Each of these names should be defined once and referenced everywhere, and behaviour must stay the same: the same file, the same keys and the same actions.

Right now onSharedPreferenceChanged in the notification manager fragment does its work in two steps. The first switch turns the changed key into an int action. "halo_hide_heads_up" becomes 0, and "halo_show_on_going", the grouping strategy, the min and max priority and "halo_show_only_messages" become 1 to 5. Any other key leaves -1. A second switch then turns those numbers into an intent. Case 0 builds "update_halo_state" and runs the heads-up root command handling. Cases 1 to 5 all build "update_notifications". The middle numbers carry no meaning. They exist only because the strings are repeated. The file name "shared_prefs_1" is written out here too, and the same literal appears in the halo and pie fragments.

The string literals are the real cause, so I'm moving them into named constants. Preference keys and the file name go in PreferenceHelper, and broadcast actions go in UniqueControlsService, next to where they are received. Once the keys are compile-time constants, Java can switch on them directly. That removes the int step, and the fragment switches on key and builds the intent straight away. I'm not using an enum or a map from key to action. Those would add indirection, and the switch already reads clearly with named cases. Unlisted keys still leave intent null, so no broadcast is sent. I'm keeping that and rewording the comment to say it. One thing I need to check: HALO_SHOW_ON_GOING_NOTIFICATIONS has to hold exactly "halo_show_on_going" and not a longer string its name might suggest. Otherwise toggling that option would stop sending a broadcast.

For this to be a pure refactor, every constant must equal the literal it replaces. Otherwise stored settings in the existing file become orphaned, and receivers would stop matching the actions. The same applies to the senders I'm touching elsewhere. NotificationBlacklist, PinnedApps, PieTrigger and PieManager all get the shared action constants. PieManager also gets row constants from PieActionHelper and action identifiers from PieActionExecutor. The receiver side in UniqueControlsService and the preference XML keys probably still use literals, and I still need to look at them.

A test should change each of the six notification keys and check the action that is broadcast. hide heads-up should give update_halo_state, and the other five should give update_notifications. It should also confirm that an unrelated key sends nothing. Finally, it should assert that the constants still equal the old strings, including "shared_prefs_1".